The test suites each carry their own copy of helpers like tapping a view and finding shown text, and the copies have drifted: some can't tap a list cell, and one doesn't let the main looper settle after a tap. The mall tests should use the same tap and text lookup as every other suite, so that behaviour is consistent everywhere.

In MallTest, find first idles the main looper for about one frame. It then looks for the text. If the root is a RecyclerView, it scrolls position by position, idling and retrying until the text shows up. Its tap climbs to the nearest clickable ancestor, asserts it is enabled, clicks it and idles. MeBase and HomeTest have the same tap, and PublishTest has a variant that hands a list cell to its AdapterView. Because these are static methods in subclasses, each copy hides whatever the base offers, so fixes never spread between suites.

I'll delete MallTest's tap overloads so the shared AppTest.tap applies. I'll also make find keep its one-frame idle and then delegate to AppTest.find. That base find probably scrolls RecyclerViews the same way, but I still need to check that before dropping the loop here. One behaviour changes. The shared tap stops at a non-clickable view whose parent is an AdapterView and calls performItemClick, where the old code kept climbing to a clickable ancestor. So any mall taps on ListView or GridView cells need a look. The existing mall flows should still pass, and a test should confirm that tapping a list cell fires the item click.